In SearchKeyListener.onKey, the parameter `i` and the local `editText` hide what they hold. A redundant local `searchActivity` shadows the field of the same name. The method should read clearly, with the same Enter-key search behaviour, so that later edits don't misread it.

Right now onKey takes the key code as `i` and checks it against KEYCODE_ENTER on ACTION_DOWN. It reads the trimmed text from searchEditText into a local called `editText`, which is a string and not an EditText. It clears isRestored, runs searchWallpapers, and hides the soft keyboard. Then it declares a local `searchActivity` copied from `this.searchActivity`, only to call adapter.notifyDataSetChanged. That local shadows the field and adds nothing.

I'm renaming `i` to `keyCode` and `editText` to `query`, and dropping the shadowing local so the last call goes through the field. The call order, the early `return false` for other keys and actions, the trim, and the `return true` all stay the same. This is a pure rename-and-cleanup with no change in behaviour. A test should confirm that Enter key-down calls searchWallpapers with the trimmed text, hides the keyboard, notifies the adapter, and returns true. It should also confirm that key-up or other keys return false and leave the search untouched.